MultiTaskCallable should work as a real Kotlin zero-argument function. Its Function0 contract and the Unit it returns should be the ones from the Kotlin standard library, not same-named types from our own package. Today the branches that produce no value return a package-local Unit.a. Kotlin callers and the shared Compose and Kotlin runtime code expect kotlin.Unit, so the types don't line up. Invoking the callable should yield the standard Unit singleton, and all other behaviour should stay exactly as it is.

Right now invoke switches on a case number and casts the payload for each case. Case 4 closes a ReleasableResource, case 14 performs a PendingAction, and case 21 recomputes an OutlineNode's visibility. The failConnection branch and the fallback Controller dispatch also end by returning Unit.a. Neither Function0 nor Unit is imported, so both probably resolve to types inside package unnamed. The neighbouring Compose content classes are moving the same way, importing kotlin.Unit and the kotlin.jvm.functions types and switching to the real runtime names. This class should follow.

I import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the standard singleton, from every no-value path. I could keep a local Unit shim and adapt at the boundaries, but that leaves two incompatible Unit types in circulation, and any identity check against kotlin.Unit would quietly fail. Once the Kotlin types are imported, a bare DpValue in the outline case could be ambiguous if another DpValue comes in through the file's imports. So I qualify it as unnamed.DpValue to keep it bound to our comparator; that still needs a look across the rest of the file's imports. The outline condition itself stays the same. The node becomes invisible only when the width compares at most 0.0F and the color is unspecified.

The catch block that rethrows stays as it is. Other files that still reference the local Unit or Function0 need the same treatment. A test should invoke several cases, including the fallback dispatch, and assert that the result is kotlin.Unit.INSTANCE. It should also pin down the outline visibility truth table.